When TLS is layered over an already connected socket, our custom SSL socket factory does not check the host name the way the parent factory does. Connections made this way should apply the same host name check, so they behave like sockets the parent creates.

Today the layered createSocket override in MySSLSocketFactory passes socket, host, port and autoClose straight to the socket factory of our own sslContext and returns the result. The parent factory checks the host name against the peer on this path, but our override never does. I can't simply delegate to super.createSocket. The parent builds the socket from its own factory, not from sslContext, and sslContext is probably the reason this class exists. So I keep creating the socket from sslContext, cast it to SSLSocket (which needs a new import), and call getHostnameVerifier().verify(host, sslSocket) before returning it.

Using getHostnameVerifier() means the check follows whatever verifier is configured on the factory. It does not hard-code one. If the name does not match, verify probably throws, and the exception leaves createSocket as an IOException. A test should show that a layered socket to a host whose certificate matches is returned normally. It should also show that a mismatched host makes createSocket throw.